On the splash screen, the X5 web engine is initialised only after the user grants every permission in the runtime permission dialog. Users on devices below Android 6.0, and users who already granted all permissions, never get X5 initialised. X5 should be ready in those cases too, before the delayed jump.

In `onAfter`, the code branches on API level. On M and above it calls `checkAndRequestPermission`. Below M it calls only `delayJump`. Inside `checkAndRequestPermission`, when `lackedPermission` is empty it also just calls `delayJump`. The only place `initX5W` runs is `onRequestPermissionsResult`, and only for request code 1024 with all results granted. So the two paths that never show a dialog skip X5 entirely, even though they are the cases where every needed permission is effectively in place.

I'll call `initX5W` right before `delayJump` in both of those paths. I'm not moving it to a single earlier call, because the permission-requesting path should still wait for a full grant. `onRequestPermissionsResult` keeps scheduling the jump unconditionally and initialising X5 only on a full grant, and I'll just adjust the comments to match.

Each launch should initialise at most once. `initX5W` probably tolerates a single call per launch, but that is worth a look. A test should confirm `initX5W` runs on pre-M devices, when nothing is lacking, and when everything is granted, and that it does not run after a denial.